Every presenter in the verify and verify-records screens casts `this.model` and `this.view` to its own contract's Model and View before each call. The casts clutter every request and callback, and a mismatched cast would only fail at runtime. I want the presenters to call their model and view directly, with the compiler checking the types, while behaviour stays exactly the same.

Right now `writeOffPackage` builds its request with `((VerifyMainRightPackageDetailsContract.Model) this.model).verifyPackage(...)`. Its `MvpSubscriber` callbacks do the same thing with `((VerifyMainRightPackageDetailsContract.View) VerifyMainRightPackageDetailsPresenter.this.view)` to reach `showMessage` and `onVerifyResult`. The sibling presenters repeat this pattern: coupon details, query, records-left and records coupon details. The casts are there because the inherited `model` and `view` fields are probably declared with base types. The real fix is for the presenter base, or each contract's Presenter, to carry the concrete Model and View types, so `this.model` and `this.view` are already typed. I still need to check how those contract bases are declared. Adding local typed variables in each method would just move the casts around, so I'm not doing that.

Once the fields are typed, each call site drops its cast and nothing else changes. The Rx chain on `Schedulers.io()` and `AndroidSchedulers.mainThread()` stays the same, and so does passing `this.view` into `MvpSubscriber`. The unchecked `(Map<String, Object>)` cast on `JSON.parse` stays, since it concerns the parsed JSON, not the model. Every presenter built on the changed base has to be updated together, or compilation breaks. The main check is that everything compiles. A test should confirm that `writeOffPackage` still routes errors to `showMessage` and results to `onVerifyResult`.